The cancel-subscription screen has no back button. Once users open it, in either the survey step or the offer step, nothing on screen lets them leave, so they have to rely on the system back gesture. The screen needs the standard toolbar back button, with its usual icon and accessibility description, and pressing it should go through the view model's normal toolbar handling. Picking a cancel reason and typing in the free-text field should also go through the screen's shared action handling. Today those edits write to state directly, which keeps them out of any central handling.

Right now `CancelSubscriptionScreen` renders a scrolling, padded `Column` and switches on `viewModel.uiState.value`. For `SurveyStep` it shows the survey content, and for `OfferStep` it shows the offer content, which gets a `CancelSubscriptionAction(viewModel, 0)` callback. Nothing in that column draws a toolbar. In `SurveyStepContent`, both the row's `selectable` and the `RadioButton` assign `step.selectedReason.value = reason` inline, and the `TextField` writes `field.text = it` straight into `step.toolbarState`. So the offer step already routes its actions through a dispatcher object, but the survey step mutates state in place and the screen has no way out.

I want the back button to come from `ToolbarDefaults.ONE()` instead of a hand-built icon and handler. That way the icon resource and content description match every other screen that uses that toolbar. I'll wrap it in `remember` so it isn't rebuilt on every recomposition. Then I'll render a full-width `Row` above the step content and iterate `leftSideButtons`. Each button becomes an `Image` using `painterResource(button.type.iconDrawableRes)`. Its description is `button.type.contentDescription.format(context)`, which is why `LocalContext.current` has to be read in the screen itself. Clicking it calls `CancelReasonFunctionRef(viewModel, 0)(button)`, which forwards to the view model's toolbar click. If `leftSideButtons` is empty, the row just renders nothing, and that's acceptable.

For consistency, I'll route the survey interactions through the same ref type. Reason selection becomes `CancelReasonFunctionRef(step, 1)(reason)`, used by both the row and the radio button so they can't drift apart. The text field's `onValueChange` becomes `CancelReasonFunctionRef(step, 2)` directly. I still need to confirm that indices 1 and 2 map to setting `selectedReason` and `toolbarState.text` respectively. Otherwise the selection or typing silently stops updating.

Alongside this, neighbouring files in the package move `PurchaseOfferings` to an alias of RevenueCat's `Offerings`. They also read cancel reasons through `getProfileManager().getUserProfile()` and pass `runWithLoading` its flag positionally, and I'll keep those compiling together. Tests should check three things. Tapping the back image reaches the view model's toolbar click. Tapping either the row or the radio updates `selectedReason`. Typing changes `toolbarState.text`.